Two service screens stop short of what users need. In the rehabilitation section, the "请先安装健康管理应用" prompt's "确定" button should start the companion health app's download by opening the server's download address in the browser, so a user without the app can get it. On a merchant's detail screen, after the address is loaded, tapping it should open a page showing the merchant's name and address together. Both journeys need tests that follow them through the real screens and check what the user actually receives: a genuine package, and the correct page content.

The rest of the screen-level tests in ServicesJobsTest drive real activities and assert on what the user sees, and the companion-app journey and the merchant-address journey have no such coverage. The companion-app half depends on work in Global.APPDialog, whose "确定" handler is becoming a call to the server's app-info endpoint. From that, the download address is saved and opened with the browser. The merchant half depends on ShopDetailsActivity handing the address tap to ActivityDetailsActivity. That still needs a look, along with the server page it loads.

For the install dialog, I build RehabilitationActivity and click rel_2, which should raise the prompt. I find the dialog through App.dialogWith(R.id.rel_1) and click its rel_1 confirm button. Because the download address comes back asynchronously, I wait with App.until for a started activity. I assert the Intent is ACTION_VIEW with data equal to Global.SERVER plus "download/health.apk". A URL check alone would pass against an address that serves nothing, so I also open the stream and check that the first two bytes are "PK". That is the zip signature an apk carries, and it pins down that a real package sits at that address.

For the merchant page, I open PeripheryShopActivity, tap the first row and move on to ShopDetailsActivity with App.next. The address only exists after tv3 is clicked and the details arrive, so I wait until txt_address has text before tapping it. Tapping too early would exercise the empty case rather than the real one. Then I take the WebView of the ActivityDetailsActivity that opens and wait for its last loaded URL. Asserting on the URL string would tie the test to how the query is built. Instead I fetch the URL and check that the body contains "老街面馆:中山路88号", which is the merchant name and address as the user reads them.

Both tests need the fixture server to serve the apk and the address page. The apk needs a valid zip header, and the address page must render name and address in that exact "name:address" form. I will check the fixtures for both. New imports are WebView, InputStream, URL and Scanner. The Scanner reads the whole body with the "\A" delimiter and UTF-8 so the Chinese text compares correctly.